In the Criteo mediator, the constant that decides how long a fetched interstitial or rewarded ad counts as ready is called ONE_HOUR, but it is actually 59 minutes. The name misleads anyone reading or tuning the readiness checks. It should have a name that says what the value means and its unit, with a comment to match, and behaviour must not change.

Right now ONE_HOUR is 59 * 60 * 1000, which is 3,540,000 ms. isInterstitialAdReady and isRewardedAdReady compare it against the time since the matching fill time: an ad is ready only if it is non-null and less than that long has passed since it was filled. The comment on the constant already says 59 minutes, so the number is intended. The name is what is wrong. It claims a full hour and does not say what the duration is for, so someone could "fix" the value to 60 minutes or reuse the constant for something unrelated.

I will rename the constant, not change the value, because the 59-minute margin is deliberate. The new name should state both the purpose and the unit, so CACHED_AD_LIFETIME_MS. I will also reword the Javadoc to say the value is how long a fetched ad stays ready. Both readiness methods have to switch to the new name. The strict less-than comparison and the value stay as they are. Since this is a pure rename, existing behaviour tests are enough, and no new test is needed.